The star car type info screen builds its call, price-notice and group-buy-notice dialogs and its call icon through single-letter builder calls such as `g`, `h`, `f`, `.a`, `.b`, `.c` and `.e`. It reads the username and user id straight off the application instance. Nobody can tell what those calls do, and they don't match how the rest of the app now uses the dialog and icon libraries or reads the signed-in user.

Please bring this screen in line with those conventions. Keep exactly what users see and what gets sent: the dialog texts, the buttons, the phone prefill, and the request parameters.

The `onClick` handler in this activity opens one of three dialogs. For `iv_call` it shows the dealer's buy phone, and the positive button builds a `tel:` URI and starts `ACTION_CALL`. For `ll_price_notice` and `ll_group_buy_notice` it shows a custom content view with a phone field. That field is prefilled with the username when one exists, with the cursor moved to the end. The positive handler checks the input for emptiness and then for a valid mobile number. If both checks pass, it calls `carservintf/addprmprofitinfo.do` with `infoid`, `userid`, `contact` and `type`, which is "0" for the price notice and "1" for group buy. All of this goes through the classes `g`, `h` and `f` and one-letter methods, and nothing tells the reader what they are. The same holds for the call icon's `IconicsDrawable` chain.

Sibling screens such as the profile fragment already use `MaterialDialog.Builder` with named methods such as `customView` and `callback`. From how those calls line up, I read the letters as follows: `b(text)` is `content`, `a(view, true)` is `customView`, and `a(callback)` is `callback`. `c(text)` is `positiveText`, `e(text)` is `negativeText`, the bare `c()` is `show`, and `b(dialog)` in the callback is `onPositive`. The trap is the overloading. `.c` means positive text when it takes a string and show when it takes nothing, and `.a` covers both custom view and callback here, while the profile fragment uses `.a` for a title. I map each call by its argument types, not by its letter alone. For the icon, `a(icon)` becomes `icon`, `a(color)` becomes `color` and `f(20)` becomes `sizeDp(20)`, so the size stays 20.

The user lookups change from `App.getInstance().getUsername()` and `getUserid()` to `App.getUserInfo()`, which the sibling fragments are moving to as well. I still need to check that `getUserInfo()` returns the same signed-in user and cannot be null where `getInstance()` previously worked. If it can return null, the prefill check would fail before it even tests the username.

I'd rather do a plain rename to the library's own builder API than write a local wrapper around dialog creation. The three dialogs differ in content, title text and `type`, and a wrapper would hide that without saving much. Keeping the call shape identical also makes review a one-to-one check against the old chain. I move the `MaterialDialog` import to the top and drop the three single-letter imports.

The edge cases to keep are these. The prefill happens only for a non-null username, but `setSelection` runs either way, so the cursor lands at position 0 when the field is empty. The `tel:` URI is built only inside the positive callback, so cancelling never dials. `contact` is the trimmed text, not the raw text. The `StringBuilder(50)` capacity is not a length limit. Outside this file, the same migration has to land in the other screens using these libraries, including the list fragments' `convert` rename and the `EventBus` import change. Otherwise the build won't link consistently.

A test should pin down that the call dialog shows the buy phone with "拨打" and "取消", and that only the positive button fires `ACTION_CALL` with `tel:` plus that number. It should check that the price notice sends `type` "0" and the group buy sends "1", both with the user id from the user info. It should check that empty or malformed input sends no request, and that the call icon is 20dp.